ProfileDrawer names its avatar parameter avatarUrl, but what it receives is a decoded Bitmap, not a URL. Callers and readers can be misled into passing a link or expecting the drawer to load an image. The parameter name should match what is actually passed.

Today ProfileDrawer takes `avatarUrl: Bitmap?`. It shows that bitmap clipped to a 56.dp circle, or falls back to `default_profile_pic` when it is null. The name suggests a string URL, and the caller passes `state.avatar`, so the misleading name is the only real problem. I'm renaming the parameter to `avatar` instead of changing its type. Nothing in the composable fetches images, so accepting a URL would mean adding loading logic that isn't wanted.

The rename clashes with the local `val avatar` that holds the size-and-clip Modifier. I'll rename that local to `picture` so nothing is shadowed. The null check and fallback image stay as they are. Call sites that use the named argument `avatarUrl =` have to change, including DrawerContent, and I'll search for any others. A test should pin down that a non-null bitmap is rendered and that null still shows the default picture.